KeyedEnumPreference and its sibling remote-config preference wrappers still take a config.ConfigContext as their first constructor argument. The remote-value base classes are moving to a different config source, so these wrappers need to accept that instead and keep compiling and forwarding correctly.

KeyedEnumPreference is a thin final subclass of EnumRemoteValue. Its constructor takes a ConfigContext, SharedPreferences, key, enum class, default value, extra string and TrackingStore, and forwards all of them to super without any checks, as its doc comment says. The other wrappers, EnumSetting, ListPreference2 and StringListSetting, follow the same pattern. Because the remote-config layer is switching its context type to provider.RemoteConfigProvider, the ConfigContext parameter no longer fits. I won't add an adapter or a second constructor that converts ConfigContext, since that would keep the old dependency alive for a one-line pass-through.

Instead I'm replacing the import and the first parameter type with RemoteConfigProvider. The parameter name, the other arguments and the super call stay exactly as they are. Since EnumRemoteValue now has to accept RemoteConfigProvider, every caller that builds these wrappers probably needs updating too, and I still need to check them. A compile of the module, plus a simple test that builds KeyedEnumPreference with a provider and reads back the default enum value, should confirm the arguments still reach the base class unchanged.